The compare-explainer sheet test only checks that the title "Compare and understand substitutes" appears. It would still pass if the example table image were missing, blank or collapsed to zero size. The test should fail unless that picture actually shows on the sheet.

Right now CompareExplainerJobTest opens the sheet, idles the main looper, looks for the title text in the dialog's decor view, takes a screenshot and then clicks ivClose. Nothing checks the example table image. If the layout gives it no height, or no drawable gets set, the test stays green. The screenshot would quietly show a gap and no one would notice.

I'll look up the ImageView with id ivTable in the sheet fragment's view, right after the title check and before the screenshot. I'll assert four things together: it is shown, it has a drawable, its width is above zero and its height is above zero. A plain not-null check on the view is not enough, since a view with zero size or a null drawable exists but shows nothing. The assertion message will include the measured width and height, so a failure tells me how the image was laid out. This needs an import of android.widget.ImageView. No production code changes.